The dynamic-feed holders pass Glide placeholders and default avatars as raw integer resource IDs, such as 2131230923. These numbers are build-specific and break silently whenever resources are regenerated. The holders should reference the drawables by name, so the right images keep showing across builds.

In MineGImageDynamicHolder the cover load sorts data.getContents() by seq, loads the first item's postUrl, and calls placeholder(2131230923). The literal is an aapt-assigned ID with no tie to any named drawable. Any resource added or removed can shift it, and the placeholder then points at some unrelated image or a missing one. The same literal is used in the video holders, and HomeGVideoDynamicHolder also hardcodes the sex-based avatar IDs passed through Cond.match.

I want named R.drawable references everywhere, so I need an import of com.dorlelor.ddup.R in each holder. I could pull the values into a shared constant. That would still be a hand-kept number and would still go stale, so the generated R field is the only reference that follows resource changes.

The names placeholder_dynamic_cover, ic_avatar_male, ic_avatar_female and ic_avatar_default must exist as drawables. I still need to confirm that, or create them in res/drawable with the images the old IDs pointed to. Other holders using raw IDs probably need the same fix.

Nothing else in the load chain changes: the options, the crossfade, and the empty-contents case that skips the cover load all stay as they are. A test should check that the holder resolves R.drawable.placeholder_dynamic_cover and that the compile fails if a name is missing.